When the trip history record screen is recreated from saved state, for example after process death, it comes back without its trip. Nothing from the trip is displayed. The screen should show the trip again after any restore, while keeping the map sizing behaviour on restore unchanged.

Right now loadTripFromArgs treats a non-null savedInstanceState as a reason to skip two steps. It skips sizing the map, and it skips reading the trip JSON from getArguments() under tripInfoKey and mapping it with ObjectMapper. That is fine when the fragment instance survives and tripInfo is still set. When the whole fragment is rebuilt, though, tripInfo starts out null, the saved bundle is non-null, and the trip is never read again. The arguments bundle survives recreation, so the data needed is still there.

The smallest fix is to also read the trip when tripInfo is null, even on a restore. I'm keeping the map-size guard as it is. I'm not adding state saving for tripInfo, because re-parsing the arguments is cheap and they already hold the source of truth. I also need to update the method's doc comment. A test should recreate the fragment with a saved state and check that tripInfo is filled from the arguments. A second test should check that a live instance keeps its existing tripInfo.